The chat repository decodes picked socket events (update_status_user into online status, complain_success into complaint success) only inside an inline lambda in ChatMappedFlow.collect. Other code, such as the switching collector path, cannot reuse that decoding. It should be reusable by name, and events without a payload should still be skipped the same way.

Today ChatMappedFlow.collect passes an anonymous lambda to upstream.collect. The lambda reads event.payload, returns early when it is null, and otherwise emits decode(payload) to the downstream collector. Because the logic is tied to that lambda, nothing outside ChatMappedFlow can collect picked events with the same mode-driven decoding. The SwitchCollectorA path probably needs exactly that. So I am moving it into a named FlowCollector<IncomingEvent> class that holds the downstream collector, the ChatRepositoryImpl and the mode. Its emit skips null payloads and forwards decode(payload). ChatMappedFlow.collect then hands upstream a new instance built from its own collector, repository and mode. I prefer a named class over duplicating the lambda at each call site, so there is one place where the null-skip and decode rules live.

The decode helper with its unchecked cast probably needs to travel with the collector, or at least remain reachable from it. I still need to check where it ends up and update the header comment. The SwitchCollectorA call sites in other files need wiring too. Tests should check that mode 0 yields UserOnlineStatusInfo, mode 1 yields UserComplainSuccess, and that a null payload produces no emission.